The download-and-unzip test for AppService stops once it sees that the unzipped webapp/index.html exists on disk. What a page actually does next is open that page, and nothing checks that this works. Nothing confirms that a relative URL like "index.html", opened through WindowService, resolves to the extracted file under the current widget file path. Nothing confirms that the new window shows up once the page finishes loading. The test should follow the page through that step, so that a broken path resolution or a window that stays hidden gets caught.

Today the unzip test calls AppService through the page bridge and waits for the "unzipped" callback. It checks that the last script sent to the page is unzipped('webapp.zip') and that Constant.FILE_PATH is a file:// URL ending in /assets/widget/. Its only proof of the payload is a File check on getFilesDir()/webapp/index.html. That shows the archive was expanded, but not that the page can reach it. The scenario users depend on is download, unzip, then open, and that last step is never run.

I want the test to do what the page does. It invokes WindowService "open" with url "index.html" and an id, then takes the newest child of the ImpWidget, which should be the new ImpWindow. The URL that window's main view loaded should equal Constant.FILE_PATH plus "index.html". Converting that URL back to a File through java.net.URI and checking isFile ties resolution to the real extracted file rather than a path I build by hand. Replacing the old getFilesDir check this way is stricter and shows where the page really lands.

The window should stay hidden until the page finishes loading. Other tests are moving to a shared OpenWebAppTest helper, and its finish method drives the load-complete event. After calling it, I check that the window became widget.getWindow_2() (assertSame) and that its visibility is View.VISIBLE. I assume the newest child is the opened window because WindowService appends it. If the window is inserted elsewhere, getChildAt(getChildCount() - 1) picks the wrong view, and that is worth a look if the test misbehaves.

New imports are needed for assertSame, View, URI, ImpWidget, ImpWindow and OpenWebAppTest, and the class comment should mention opening the extracted page. The existing finally block still restores Constant.FILE_PATH and stops the stub server, so the extra steps need no extra cleanup. The test pins down three things: the relative URL resolves against the widget file path, that path points at a real file, and the window shows and becomes the current window after loading finishes.